Several fields and locals in the widget and location code have unclear names, such as trailing underscores, transliterated words and truncated spellings. They make the code hard to read and maintain. Rename them to clear English names without changing any behaviour.

In UpdateWidgetService, the private boolean field `coordsXML_` records whether the current load is by coordinates. It is set from `byCoords` in the load path, checked to decide whether `strXML` becomes `strXML_cords`, and passed to `loader.downloadXML`. The trailing underscore adds nothing. Nothing else in the file seems to use that spelling, so a plain rename to `coordsXML` is enough. I am not giving it a more descriptive name here because the loader's parameter and the `strXML` naming already follow this pattern. The same cleanup applies elsewhere: `nadpisi` becomes `weekdays`, `info_` becomes `info`, `index_`/`indexNetw_` become `gpsIndex`/`networkIndex`, and `degreeChang` becomes `degreeChanged`.

The field is private, so outside references cannot break. I still need to rebuild to catch any reference I miss. I must also make sure the rename doesn't shadow a local or parameter named `coordsXML` inside the service. No test needs new assertions, because behaviour doesn't change. The existing build and any widget update checks should pass as before.